The save listener passed when an edited photo is written out is named ImageSaveFailHandler. It handles more than failures: a successful save from the arrange screen becomes that slide's photo. The name should reflect that it handles the whole save result, so readers aren't misled.

In the save path, the activity builds the ViewOptions and takes the editor and output path. It then creates an ImageSaveFailHandler around itself and hands it to a SaveImageTask on PhotoEditorManager.executor. The handler implements PhotoEditorManager.SaveListener. Its class comment says it reports failures with the exception text, and also that a photo edited from the arrange screen becomes that slide's photo. So "Fail" in the name only covers half of what it does. The inline comment about failures going through the handler rather than the IOException catch is still accurate, so I keep it and just update the class name in it.

This is a pure rename. The constructor still takes the editor activity, and the listener contract is unchanged. Beyond the class itself and this import and call site, any other references probably need updating too, and I should search the project for them. No behaviour changes. The existing build, plus any test that triggers a save and checks both the failure message and the slide update, is enough to confirm nothing moved.